The e-mail/password login screen calls its base class and the auth client through members with unclear short names, such as i_2, z().f(), firebaseAuth.e and .b(...). For registration it assembles the account request itself from several unclear helper classes. That makes register, sign-in and password reset hard to follow, and it could break whenever the auth library changes. I want the screen to use the standard AppCompat activity and the public Firebase Auth calls for creating an account, signing in and sending a reset mail. The behaviour users see, including the result dialogs and callback modes, should stay the same.

Right now `LoginActivityClass` extends `i_2` and hides its bar with `z().f()` in `onCreate`. When `isLoginMode` is true, it checks the e-mail and password through `com.google.android.gms.common.internal.a_2.f`. It then reads `firebaseAuth.e`, `firebaseAuth.a` and the tenant id in `firebaseAuth.i`, builds an `ac_2` request, attaches the app and a `q0_2` callback, and submits it through `authApi.a(...)`. The result is bound to the activity with `.b(this, LoginResultCallback mode 0)`. Sign-in goes through `firebaseAuth.e(email, password).b(...)`, and the reset mail goes through `firebaseAuth.d(email).c(t6.j_2.a, ...)`. None of these names say what they do. The register path in particular copies internal wiring that the public API probably already handles, including the tenant id and app binding.

I'll make the screen extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. Registration becomes `createUserWithEmailAndPassword`, sign-in becomes `signInWithEmailAndPassword`, and both attach with `addOnCompleteListener(this, ...)` so the listener stays tied to the activity as it is now. The reset mail becomes `sendPasswordResetEmail`. Its listener stays on an executor rather than the activity, and `TaskExecutors.MAIN_THREAD` is the readable counterpart of `t6.j_2.a`. The existing comment about that difference stays accurate. I'm not keeping any piece of the hand-built request. Rebuilding it with clearer names would still duplicate what `createUserWithEmailAndPassword` does, and it would keep depending on library internals.

The listeners have to change with this. `LoginResultCallback` must implement `OnCompleteListener` with `onComplete(Task)` and read the user through `getCurrentUser().getUid()`. `SignInCompleteListener` must likewise become an `OnCompleteListener<AuthResult>` so it can be passed to `addOnCompleteListener`. Mode 0 still means the registration result and mode 1 still means the reset-mail result. The dialog handling and the toast when the device is offline stay as they are. Other activities built on `i_2` (`MainActivity`, `AddNewCompany`, `OnboardingActivity`) should move to `AppCompatActivity` as well, so the project doesn't mix the two base classes. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check this screen's theme.

A test should check three things. Register mode must call `createUserWithEmailAndPassword` with the entered e-mail and password and deliver mode 0 to `LoginResultCallback`. Login mode must call `signInWithEmailAndPassword` and, on success, store the e-mail, the logged-in flag and the uid. Password reset must call `sendPasswordResetEmail` and deliver mode 1 on the main thread. It should also confirm the action bar is hidden once `onCreate` finishes.